The event handler that drives the visitor invite screen has drifted from the shared helpers it calls, and it no longer lines up with them: clearing a selection, showing the "no contacts app" snackbar, opening the arrival-time date picker and building the error dialog's button all use outdated call shapes. The arrival-time picker also reports its result through an indirect numbered dispatcher, not straight to the screen's view model. I want the handler building again, with each of these paths working as before and the picked arrival date reaching the view model.

Right now the handler picks its role from an index. The clear-selection branch emits the bare `ClearSelectionIntent`. The snackbar branch calls `showSnackbarForActivity` as a free function with the activity as its first argument. Branch 11 hands `DialogHelper.showDatePicker` a `Dispatcher(activity, 20)`. The error dialog builds `DialogButton(buttonText = …)` followed by a single trailing `null`. These forms probably no longer match their declarations. The intent seems to be reached through an `INSTANCE` holder now. The snackbar helper now reads as an extension on the activity. The button's parameter is named `messageResId`. The dialog call expects one more trailing argument, for which I pass `0`, though what that value means is unclear and needs a look at the helper.

For the date picker I could keep the numbered dispatcher and chase whatever slot 20 maps to. I would rather pass a `DateSelectionListener` lambda that emits `ArrivalTimeSelectedIntent(it)` on `activity.viewModel`. That keeps the effect of picking a date in this branch and drops a magic number. The picker still opens at `oArrivalTime`, which may be null, and the two boolean flags stay as they are. I should check how the listener behaves when the user cancels, because no intent should be emitted then.

The view extension helpers `setFooterText` and `setSwitchEnabled` need importing, and so does the single-option bundle under its alias. The sibling activity is getting the same kind of treatment. A test should pin down three things: that choosing a date emits `ArrivalTimeSelectedIntent` carrying exactly that date, that the clear path emits the clear intent after updating the plus-one count, and that a missing contacts app still shows the snackbar with the same message and title.